The home screen's operation picker reports the user's choice with a home-screen-only operation enum, while the rest of the editing flow is moving to a shared function enum in the draft package. This leaves two parallel ways to name the same operations, and one of them is the misspelled JION for "join". The picker should report its selection with the shared type so callers deal with one vocabulary. The spelling should be JOIN.

Today HomeOperateHolder handles clicks on radio buttons one through five. Buttons one to four clear radioGroupOperate2, and button five clears radioGroupOperate, so only one button stays checked across both groups. Each button then calls listener.onOperateSelected with a value from com.constant.OperateType: MIX, MIX_EDIT, CUT_EDIT, ADD_EFFECT, and the misspelled JION. The callback parameter is typed as OperateType, so anything that receives the selection is tied to that local enum. It probably has to convert it before passing it to the draft or editing code.

I'll switch the import to app.draft.FunctionType. I'll map the same five buttons to FunctionType.MIX, MIX_EDIT, CUT_EDIT, ADD_EFFECT and JOIN, and change the OperateListener signature to take FunctionType. I could keep OperateType and add a mapping, but that keeps two enums and the typo alive. Changing the interface type is cleaner, but it breaks every implementer of OperateListener, probably the home fragment, so those have to be updated. Any switch on JION elsewhere also needs a look, and OperateType may become unused. The group-clearing behaviour stays exactly as it is. A test should check that each radio id produces the expected FunctionType, especially that button five yields JOIN, and that the cross-group clearing still leaves one checked button.